On the My Bank Card screen, the "add card" row at the top does nothing when tapped. Users have no way to get from there to binding a new bank card. Tapping the row should open the bind-new-card flow.

Right now the AddBankCard row in MyBankCardScreen has a clickable modifier with an empty lambda. The row highlights on tap but goes nowhere. The fix is to launch JPBindNewCardActivity from that handler, which means importing it. It needs a Context. The screen is hosted in JPMyBankCardActivity, and the code already uses JPMyBankCardActivity.activity as the activity reference, so I'll pass that. I could take LocalContext.current instead, but that would be a different style from the existing code. One risk remains: if the static activity reference is null or stale when the user taps, the launch could fail. The launch helper still needs a look to see what it expects.

While I'm here, the navigation-bar bottom padding should call getNavBarHeight().toFloat() before px2dp. That matches the sibling screens and the px2dp overload they use. A test should check that tapping the add row starts the bind-card activity.